Several activities still carry leftover noise: redundant casts on findViewById results, vague names such as mAdView, aBuilder, glm and flag, and a bare 0 passed as the visibility argument when building ad requests. The code should read clearly and consistently across activities, with the same behaviour as today, so it is easier to maintain.

In Icon_Activity, onCreate casts the result of findViewById to RecyclerView and to AdView, which the generic signature of findViewById in current SDKs probably makes unnecessary. The ad block names its variable mAdView even though it is a local, not a field. It also passes a literal 0 to AdHelper.createRequestBuilder. Since View.VISIBLE is 0, replacing the literal with View.VISIBLE changes nothing at runtime and states the intent. I still need to check that the second parameter of createRequestBuilder really is a visibility value before committing to that name.

The same ad-loading pattern appears in GifFullViewActivity and GifEidCollectionActivity, so I am applying identical wording there. That means the adView and adRequestBuilder names and View.VISIBLE, so the three activities match. The null check on the AdView stays, because layouts without an ad slot must keep working. Since behaviour should not change, there is little to test. A manual check that the icon grid still fills and the banner still loads and shows in each activity should be enough, plus a clean build confirming that the removed casts compile.